Several test classes reach into unrelated test classes for shared helpers. They call KeChengBaoMingActivityTest.call to hit the fake server's API, KeChengDetatilsActivityTest.shows to wait for a view's text, and KeChengActivityTest.rows to count list rows. The live-streaming, sign-in, login, VIP and attendee tests all depend on the course-enrolment test class this way. That coupling is confusing and fragile. Any test built on the fake server should reach these helpers directly. The group-live test should also stop duplicating gift tipping, which the watching test already covers.

In this watching test, the checks on live status and on the remaining wallet balance go through KeChengBaoMingActivityTest.call, which is a static helper on an unrelated enrolment test. The same pattern shows up across the suite. QianDaoActivityTest uses KeChengDetatilsActivityTest.shows and KeChengActivityTest.rows. WebViewActivityTest, LoginLianHeActivityTest and AddPeopleActivityTest all use call. These helpers are generic server and view utilities, not anything specific to courses. Every one of these classes already extends FreshServerTest, or in WebViewActivityTest's case ServerTest. That makes the base class the natural home for call, shows and rows, so subclasses can use them without qualification. I plan to put call in ServerTest, since WebViewActivityTest extends only that, and I still need to check where shows and rows fit best. Another option is a separate static utility class, but that would still need imports everywhere. It would also split up helpers that depend on the server the base class already runs.

In this file, the two call sites become plain call(...) and the KeChengBaoMingActivityTest import goes away. The ViewGroup import is probably unused, so I'll drop it too. The other callers get the same edit, and I'll remove any imports that are no longer needed. The course test classes have to keep working once the helpers move, so any remaining callers still need a look.

QunZhiboActivityTest currently tops up user 1002, tips 掌声 from the gift grid, and checks both the reward sort and the balance. The watching test already exercises tipping and the "打赏成功" toast, so I'll cut that block and its topUp, GridView, ShadowToast and assertEquals imports. The group-live test then stays focused on going on air, the danmaku and the greeting. Apart from the dropped tipping checks, behaviour should be unchanged: the same endpoints, codes, balances and timeouts are asserted, only through inherited helpers.